The mail agent gets loaded even when no mail address is configured. If the address is an empty string, the empty-address check can still let it through, so the agent starts without an address. It should start only when mail is enabled, a real non-empty address is set, and the post office database exists.

After running UNLOAD_CMD, the code decides whether to run LOAD_CMD and LOAD_GWLDAP. To do that it checks bMailEnabled, a non-null MailAddress, that MailAddress is not "", and that NASGetFileSize(WPHOSTDB) is not -1. The empty-address check uses != on a String, which in Java compares references, not content. An empty address read from the settings is probably a new String object, not the interned literal, so the check passes and the agent loads with a blank address.

I'll switch that check to test MailAddress.length()>0. The existing null check runs first and && short-circuits, so calling length() cannot throw. I prefer this over equals("") because it reads as "has content". An address made only of whitespace still counts as present. That is the current intent, and I won't widen it to trimming here. A test should show that an enabled setting with an empty address, built at runtime, does not run LOAD_CMD, and that a real address with the database present still does.